The theme-applying coroutine in the barrio screen still targets the old tab-state type, not the Rive controller that face states and the street layout now hold. It should accept the controller, so the dark-theme or silhouette flag reaches the animation that is actually playing.

ThemeApplyCoroutine carries a $themeManager typed as EstadoPestana and takes one in its constructor. Per its comment, it stores a captured flag under the "oscuro" or the "silueta" key. Elsewhere, CaraState.animacion is becoming a RiveBarrioController. DisenoDeCalle already builds its controllers through RiveBarrioController.crear and assigns them to estado.animacion. So whatever launches this coroutine for a face will hold a RiveBarrioController, not an EstadoPestana. The simplest fix is to retype the field and the constructor parameter. I am not adding an adapter back to the old type. The constructor parameter name estadoPestana can stay.

I am also making Function2 generic over Object so it has explicit type arguments. What happens on invoke stays the same, and the $r8$classId dispatch between the two keys is unchanged. Every call site that builds this coroutine needs a look, so that each one passes the controller. A test should check that each classId writes its key into the controller's view model instance.